The share text in the downloaded-videos screen, like several other screens, looks up the app name through a third-party library's R class rather than the app's own. As a result, the shared message can carry the wrong or a stale name. The shared text should always use the app's own app_name string.

In onShare, the chooser intent's EXTRA_TEXT is built from getResources().getString(com.wang.avi.R.string.app_name), which is the loading-indicator library's R. That only resolves to our string because of how library R ids merge at build time. It is fragile: if the library defines its own app_name, or stops re-exporting it, the text changes or the build breaks. I'll switch it to the app's own R.string.app_name. I'm not adding an alias or a helper, because apart from the ucrop text id, every other app resource already goes through the app's R. The same fix goes into SaveVideoActivity's two share paths, ImageEditingActivity, CategoryFragment, and the import in MainActivity. In ImageEditingActivity, the text button id and its onClick case come from ucrop's R, and those two must change together.

This file probably already imports the app's R, since it uses the unqualified name, but that still needs a check. A test should assert that the shared EXTRA_TEXT begins with the app's app_name and contains the package link. ImageEditingActivityTest should click R.id.text.